Several local variables in the DIY wallpaper screen have generic names that say nothing about what they hold. The picked-image result handler uses a name like "stringExtra", and the resume handler uses "arrayList" for the saved products. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In DiyFragment, the activity-result callback reads the "picturePath" extra into a variable called stringExtra. It checks that the value is non-null and non-empty, then passes it as the "path" pair when opening BizhiDiyActivity. In onResume, a list called arrayList holds the BizhiProduct rows loaded from LitePal in "id desc" order. Their file paths go into selectedPaths, a trailing "add" entry is appended, and the list is handed to adapter.setList. The names only echo the API call or the collection type, so a reader has to trace each one back to learn what it is. I rename them to picturePath and products to match their contents, in step with similar renames in the home, single-image and detail screens.

This is a pure local rename. The intent extra key "picturePath" and the pair key "path" stay the same string literals, so callers and receivers are unaffected. Every use has to move with each rename: the null check, the length check, the pair, the loop, the append and the setList call. A stale reference would simply fail to compile. Nothing outside the method sees these locals. Existing behaviour checks are enough: a picked image still opens the DIY activity with its path, and the resumed list still ends with the add entry.